In the chat screen's comment-tracking code, a local variable is named `onjectType`, which is both misspelled and misleading. It holds the nested "Object" JSON string, not a type. The name should say what it holds, so readers don't confuse it with `actionObjectType`. The same fix is wanted in the bid-detail screen's choose_tender handler.

Right now the handler pulls the JSON payload out of the url starting at the first "{". It extracts the "Object" value with `Util.getJsonValueByKey` and stores it in `onjectType`. It then reads `action_object_type`, `to_id` and `from_id` from that value. The name is a typo of "objectType", but the variable is really the whole nested object's JSON text. Sitting next to `actionObjectType`, it reads as if it were another type string. I'll rename it to `objectJson` at its declaration and at all three uses. Behaviour stays identical: the same lookups, the same `"" +` prefix that turns a null id into "null", and the same tracking call.

BidDetailActivity's choose_tender branch has the identical misnamed variable, used for `action_object_type`, `action_object_id` and `designer_id`. I'll rename it there too so both screens read the same way. It is a local-only rename, so nothing outside these methods depends on it. No new test is needed beyond confirming that both files compile.